The category button action on the POS screen is hard to read and maintain. Its fields are called f$0 through f$7, its constructor parameters are objectRef, objectRef2 and similar, and it calls a static helper on NativePosActivity that has an unclear hashed name. Nobody reading CategoryFilterAction can tell which value is the dish, the category, the visible list or the query. This matters because the class doc warns that argument order matters and that a swap still compiles. I want the fields, parameters and target method to carry meaningful names, with behaviour unchanged.

Today CategoryFilterAction is a () -> Any? that keeps eight @JvmField values: the activity, the dish, three Ref.ObjectRef holders, the NativeBootstrap catalog, the MenuPanelAdapter and the GridView. Its invoke passes them in order to a static companion function on NativePosActivity. That function has an opaque name, and a @JvmName annotation pins its JVM name. The companion signature already uses readable parameter names: activity, dish, category, visible, catalog, adapter, grid, query. So the names are known and only need to reach this class. The three ObjectRefs are all typed Ref.ObjectRef<*>, so mixing up category, visible and query gives no compile error. That is the exact risk the doc comment describes, and good names are the main protection against it.

I will rename the fields and constructor parameters to match the companion's parameter names. The companion function becomes selectCategory, and I drop the @JvmName, since nothing should need the old JVM-level name any more. I also considered keeping the fields as they are and only adding comments. Renaming is better because the fields are @JvmField and are read directly. Whatever reads them, such as invoke or possibly other code, then shows its intent where it is used. The same cleanup fits SignInAction and its target, which becomes submitSignIn, so the two action classes stay consistent.

The constructor keeps its positional order exactly, so existing call sites still compile and pass the same values. I still need to search the project for any other uses of the old f$N field names or the old method names, including reflection or string lookups. Removing @JvmName changes the method's JVM name, and those would break silently. A test should build the action with distinct ObjectRef instances and check that selectCategory receives each one in its matching parameter. That pins down the order so a later swap is caught.